Error reports from the resistor search go through the app's own `ErrorReporter` wrapper rather than straight to Firebase Crashlytics. Across the app, crash logging and exception recording should call Crashlytics directly, so every report lands in one place and the search's rejected input still shows up with its exception.

When search input in `ResistorSearchClickListener` fails to parse, the handler logs the raw search text through `ErrorReporter.getInstance().log` and then calls `recordException` before returning. The comment notes that the order matters: the text is logged first so the report carries the rejected input. I want the same two calls made on `FirebaseCrashlytics.getInstance()`, which has matching `log` and `recordException` methods. The order, the logged text and the early return all stay the same.

This is not a one-file swap. `App` assigns `AppHelper.crashReporter`, `ApplicationSelectorReceiver` reads it, and `ReviewFlowHandler` keeps a local reporter, all typed as `ErrorReporter`. Their declarations have to move to `FirebaseCrashlytics` together, or the build breaks. The calls in `Principal`, `PrincipalClickListener`, `HistorialDataTask`, `MenuItemClickListener` and `SaveToHistoryAction` also move. I probably also need to check whether anything else still imports `crash.ErrorReporter`. A test should feed the search an invalid code and check that the search text is logged before the exception is recorded.